The partner fleet screen test currently launches FleetDriverPoolActivity directly, so it never shows that a signed-in driver can actually get there from the map's menu. The test should open the driver pool from the map screen, the way a driver would, so that a missing or broken menu entry makes it fail.

Right now thePartnerFleetScreenSendsAJoinRequestAndThenShowsItPending signs in a driver and then builds FleetDriverPoolActivity with Robolectric on its own. That skips the real entry path. MapActivity's options handling now routes action_driver_pool to FleetDriverPoolActivity, and the test should cover that. The wizard test in the vehicles suite already gets the same treatment through action_wizard.

So I'll build and set up MapActivity and click the action_driver_pool menu item on its shadow. Then I'll wait for the started activity with nextActivity(FleetDriverPoolActivity.class, 5000). The rest of the test keeps working on the returned instance, from the fleet name view through the idleUntil checks. I'm using nextActivity with a timeout rather than reading the next started intent, because it hands back a live activity the existing assertions can use. If the menu entry is missing or points at the wrong class, the wait fails. That is exactly what the test should catch.